In the generated Java array classes, `replace:` on a Cyan array inserts the element and grows the array when it should overwrite the element at the index. The size should stay the same, and an index outside 0..size-1 should raise the Cyan index-out-of-bounds exception. Today an index equal to the size is accepted and appends.

Right now `_replace_2` calls `array.add(index.n, elem)`. `ArrayList.add` with an index inserts the element and shifts the later elements right, so every replace adds one to the size. It also accepts an index equal to the size, which silently appends. The doc comment describes that insertion behaviour. Replace semantics mean overwriting in place, so the fix is `array.set(index.n, elem)`. `set` also tightens the bound to 0..size-1 by itself. I keep the existing catch of `IndexOutOfBoundsException`, which still wraps the index in `_ExceptionIndexOutOfBounds` inside `ExceptionContainer__`. I also rewrite the comment so it says the size is unchanged and gives the new range.

The same `add` call probably appears in every generated `_Array_...` class: the CyByte, CyDouble, CyShort and tuple variants all have it. Each one needs the same change, and the generator template that produces them probably needs a look too. Tests should check that the size is unchanged after a replace, that the old value is overwritten, and that both index == size and -1 throw the Cyan exception.